Image downloads in several list and detail screens leak resources when they fail, and they leave partial files behind. When a fetch throws partway through, the HTTP connection is never disconnected. The half-written "tmp"-prefixed file also stays in the cache directory. Successful downloads never disconnect either. Every download, whether it succeeds or fails, should release its connection, and a failed one should leave no temporary file behind.

Right now the download block in BrowWzdaActivity opens a HttpURLConnection as a local inside the try. It copies the stream into a "tmp"-prefixed file, closes both streams and renames the temp file to the final name. The catch closes the streams but cannot reach the connection, because it is scoped to the try, and the same goes for the temp file. As a result, the connection is never disconnected on any path. An IOException during the copy also leaves a partial tmp file on disk. The rename scheme keeps that partial file from being mistaken for a cached image, but the file still piles up. I'll hoist `conn` and `filetmp` above the try as nulls. I'll call `disconnect()` after the streams close on the success path, before the rename. In the catch I'll disconnect and delete the temp file, guarding each with a null check because the exception can come from URL construction or `openConnection()` before either is assigned.

I prefer explicit cleanup in the catch to a finally block. The success path has to rename the temp file, not delete it, so deletion belongs only on failure. Doing it this way also matches the existing stream-closing style. The same download pattern exists in WzrbActivity, XsdgActivity and OrderActivity, so they get the same treatment. OrderActivity's catch doesn't close its streams at all, so its streams need hoisting too. A test should force an IOException mid-copy. It should then check that no tmp file remains and that a later call downloads the image again rather than treating it as cached.